The adapter behind the area-selection list is hard to read because of its parameter and variable names. `getItem` and `getItemId` take a parameter called `p1`, and the click handler's view parameter is also `p1`. In `getView`, the local that holds the clickable row is called `lastAreaView`, but it is used for every row, not only the last-area row. The meaningless names, and the one that points to the wrong row, make the code harder to follow and invite mistakes. They should say what each value actually is, and the adapter's behaviour must not change at all.

Right now `getItem(int p1)` returns `items.get(p1)`, `getItemId(int p1)` returns the index itself, and `getView` holds the `select_item_ll` view in a local named `lastAreaView`. Both branches assign that local. The last-position branch inflates the last-area layout, and every other position inflates `item_select_area_list_mid`. The local then gets a click listener whose `onClick(View p1)` toggles `item.setSelect`. The name `lastAreaView` suggests the listener is attached only to the last-area row, which is false, and `p1` says nothing.

I'm renaming only. The index parameter becomes `position`, which matches how `getView` already names it and the Android framework convention. The click parameter becomes `v`. For the local I'm using `selectItemView` instead of something like `rowView`, because it names the `select_item_ll` view it holds, not the whole inflated row, and `convertView` already plays that role. I'm not taking the chance to restructure `getView`, for example to reuse `convertView` or pull the duplicated text-setting into one place. The comment says convertView is deliberately ignored so the two layouts never mix, and changing that is beyond this cleanup.

The same kind of cleanup is going on in the other adapters, fragments and dialogs (`i`/`arg0`/`p1` to `position`/`parent`/`view`/`v`), so the naming should stay consistent with those. Since everything here is local, nothing outside the file depends on these names. A test only needs to confirm behaviour is unchanged: `getItem(n)` returns the nth item, `getItemId(n)` equals `n`, and clicking `select_item_ll` on both a mid row and the last row toggles that item's selection.